The copy buttons in Bt53CopyListener pass a bare 0 as the toast duration when they copy a status and show the Bengali "copied" message. Anyone reading the call has to know that 0 means a short toast, and the literal looks like an arbitrary flag. The non-copy branches in the same class already spell out Toast.LENGTH_SHORT. Every copy branch, including the default, should state the duration by its named Android constant, matching the other listeners being cleaned up. What the user sees and how long the toast shows must stay exactly as they are.

Bt53CopyListener switches on an index. The copying branches are cases 2, 13, 15, 16, 17 and 18, plus the default, which handles any index above 18 or below 0. Each of these fetches the clipboard service, then calls ClipboardUtils.copyTextAndToast with one of textLabel3 through textLabel9, the activity, the Bengali "copied" message and a trailing 0. The branches that only show "Thanks for Love This Status ❤" build their Toast directly and already pass Toast.LENGTH_SHORT. So one class uses two spellings for the same duration.

The problem is readability, not behaviour. The fifth argument of copyTextAndToast is a toast duration. A bare 0 only means "short" if you know Android's constant values. The sibling listeners (StatusClickHandler, StatusClickHandler2, Bt30AltCopyListener) have the same pattern and are getting the same treatment. Some of their comments say the message and trailing 0 are repeated in every copy branch, and those comments need rewording so they don't describe a literal that is no longer there. This class has no such comment mentioning the 0, so only the call sites change here.

I will replace the 0 with Toast.LENGTH_SHORT at all seven call sites. Toast.LENGTH_SHORT is the constant Android defines for that 0, so the duration the helper receives does not change. The code itself suggests one alternative: a local named constant for the duration, or one for the message too, since both repeat seven times. I don't want a new field that only this class would own while the other listeners use the framework constant directly. Using Toast.LENGTH_SHORT matches the toast branches already in this file and keeps all the listeners looking the same. The repeated message string stays as it is. Pulling it out is a separate cleanup.

Edge cases are few. The default branch copies textLabel9 rather than showing a toast, and the existing comment says this differs from the bt30 listeners. It gets the same substitution, so the out-of-range path behaves as it does now. Cases 15 onward fetch the service with the string "clipboard" instead of Context.CLIPBOARD_SERVICE. The comment above them says this returns the same service, and I'm leaving those lookups alone because this change is only about the duration argument. Toast is already imported, since cases 3 and 14 use it, so no import changes are needed. The field for each branch is still read at click time.

Other listeners in the project that call copy helpers with a trailing 0 should get the same edit for consistency. I'll search for copyAndToast and copyTextAndToast calls ending in a bare 0 and check each one. I'll also check the helper signatures to confirm the last parameter really is the duration passed through to Toast.makeText, rather than a flag with another meaning. If it meant something else, using the toast constant would mislead readers.

For a test, the useful guarantee is that nothing the user sees changes. Clicking each copying index should still put the matching textLabel text on the clipboard and show the Bengali message with a short duration. An index outside 0 to 18 should still copy textLabel9. With a shadowed Toast, such as Robolectric's latest-toast check, I can assert the shown duration equals Toast.LENGTH_SHORT for cases 2, 13, 15 through 18 and the default. I can also assert that the clipboard holds each label's text read at click time.